On the week calendar page, today's marker shows at the left edge instead of in today's column. This is most visible before the week's appointments load. It should sit in today's column as soon as the page appears, and the month calendar view has the same issue.

Right now the fragment calls refreshCalendar directly while the view is being set up. That method places todayMarker by setting its left margin to calendarView.getWidth()/7f times todayPos. Before layout the width is zero, so the margin is zero and the marker is pinned to the left edge. If the week's appointment loads later trigger another refresh, that would probably correct it, but until then the marker is wrong. I want the first refresh to run after the grid has a width. Posting it to calendarView does that without adding a layout listener that would need removing later. The markerless branch, for a todayPos below 0 or above 7, stays as it is. The comment about the zero width no longer holds and should go. CalendarFragment calls refreshView at the same point and needs the same deferral.

A test should hold the IO scheduler with a TestScheduler so the appointments never arrive. It should then find today's index in the current page's date array and assert that the marker's leftMargin equals that index times the calendar view's width divided by 7. It should also check that the column is found and the width is positive.